Every place in the volleyball fragment that reads the saved coupon list builds a brand-new copy of the string before parsing it as JSON. The same redundant copy is repeated in the basketball, tennis, football and futsal fragments. The copy does nothing useful. It adds a little allocation each time the coupon list is read, and it makes readers wonder whether it matters. The code should parse the stored string directly, and parsing results and behaviour should stay exactly the same.

Each time the fragment needs the coupon list, it calls app.getList("coupon", "game"). It checks the result against the empty string and then wraps it as new JSONArray(new String(arrStr)). This happens when selections are restored after loading games, in the helper that builds `ja`, in the adapter refresh that syncs couponsArrayList with saved entries, and in the badge-update path. Java strings are immutable, so new String(s) only produces an equal copy. JSONArray's string constructor reads the characters and never keeps a reference to the argument. The copy therefore cannot change what gets parsed, and I can drop it and pass the string straight through.

I'm leaving the surrounding logic as it is: the empty-string guard, the `ja.length() == 0` reset, and the loops over shareArray. A null return from getList would already fail at arrStr.equals("") before the wrapper is reached, so removing the copy adds no new failure mode. The exact same pattern appears in the Basketball, Tennis, Football and Futsal fragments, and I'll change all of them together so they stay consistent. A test only needs to confirm that a stored coupon JSON string still produces the same restored selections and badge state as before. An empty stored value should still result in an empty JSONArray.